EmitDispatcher routes each emitted value to one of several targets depending on its kind, but several of those targets are typed with short, meaningless names such as jn4, l80, gn0, mh2, ko, gq4 and ht4. Anyone reading or changing the dispatch has to chase each name to learn what it is: a channel, a paging source, a loader, a state holder, a progress value, a collector or a message host. The dispatcher should read in terms of what each target is, with the same behaviour for every kind, so it can be maintained and reviewed without guesswork.

EmitDispatcher is a FlowCollector<Any?> that switches on an integer kind and casts target, and sometimes the value, to a concrete type before acting. Kind 1 forwards the value to a channel's a(). Kind 2 reads a paging source's invalidation tracker b before a g check, so an invalid source ends collection with CancellationException. Kind 3 returns early if the loader's g.b() is a LoadingStatus, and otherwise calls the static g(loader, true). Kind 5 writes into a holder's d state. Kind 7 reads c from a progress value and passes it to an animator. emitSnapshot casts holder.j to a collector and emits the update, and removeTrackById casts target to a host, shows a message through c.E and then reads b.a. Each cast names a type with an opaque identifier, and that is the entire problem.

I plan to give those types descriptive names: ValueChannel, PagingSource, StatefulLoader, StateFlowHolder, ProgressUpdate and MessageHost, each declared with the members the dispatcher touches (a, b, g, d, c and E). For gq4 I use a typealias, AnyFlowCollector, for kotlinx's FlowCollector<Any?> instead of a new interface, because the value already flows through the standard emit and a wrapper type would only add indirection. I keep member names like a, g and E as they are. Renaming members as well would widen the change into every caller, which still needs a look. Other opaque names, such as pv, io, pn1, z70, xf5 and ys4, stay for now, and the constructor's parameter type changes along with the cast.

Ordering and conditions must not change. Kind 2 still has to check invalidation before g, and kind 3 still has to return early while the status is LoadingStatus. A test should pin both of these down, along with the pass-through to ValueChannel.a, the assignment to StateFlowHolder.d, and removeTrackById doing nothing for an empty list or a null first element.